The HeadView title bar API has ended up with several names for the same action. Back buttons are set with setLeftButton, showBackButton or setBackClick, and the right icon is called both "icon" and "image". Callers should use one consistent set of method names, so the header behaves predictably and is easier to maintain.

This title-bar callback sets the vouchers title, then calls hideRightIcon, showRightTitle and a right-text listener. It wires the back button through setLeftButton(true, HeadBackClickListener). Other callbacks reach the same behaviour through showBackButton or setBackClick, and elsewhere the right side is "image" (hideRightImage, setRightImageView, setOnRightImageClickedListener). That leaves the HeadView surface with overlapping aliases, which is the real problem. I'm settling on setLeftClickListener for the left side and the "Image" naming for the right. Image is already the dominant form, so only the Icon stragglers need to move.

Here I switch to hideRightImage and setLeftClickListener, keeping the same boolean and listener arguments. Every other caller of the old names has to move too: the tender, result and detail headers, the deposit activities, and the right-icon listeners that call onRightIconClick. After that the aliases on HeadView can go. A test should check that the back listener still fires and that the right image stays hidden while the right title shows.